The Bluetooth SPP service leaks connections. When it asks which devices are already connected, the profile proxy it receives is never released. When a connect attempt fails, or when several parallel attempts to matching devices succeed, the extra RFCOMM sockets stay open. There is also a race: two ConnectThreads can both see that no device is connected yet, and both take over the shared streams. Only one connection should win, and every socket or proxy that is not kept should be closed. Without that, repeated scans and reconnects pile up open Bluetooth resources and make later connections unreliable.

Right now `onServiceConnected` calls `proxy.getConnectedDevices()` and keeps working with the list. It never calls `closeProfileProxy`, and the existing comment even says so. The proxy is only needed to get that list. So I can close it through `mBluetoothAdapter.closeProfileProxy(profile, proxy)` as soon as I have the devices, before looping over them. The loop only touches `BluetoothDevice` objects, so it does not depend on the proxy staying open. It is probably worth confirming that no other code in that callback uses `proxy` afterwards.

In ConnectThread, every matching device gets its own thread. After a successful connect, each thread checks `if (!deviceConnected)` and then sets `connected` and `deviceConnected`, assigns `mInStream`/`mOutStream` and `connectedDeviceName`, and sends message 7. The check and the writes are not atomic, so two threads can interleave. Both could send message 7, and the streams could end up coming from different sockets. A thread that loses the check simply falls through with its socket still open. The first attempt's exception path goes straight to building a fallback socket and never closes the failed one. When the fallback itself fails, it only prints the stack trace.

I'll put the check-and-take in both paths inside `synchronized (BluetoothSppService.this)`. Locking on the outer service fits because the state belongs to the service and is shared by every thread. The loser takes an else branch that closes its own socket. I'm adding a small `closeSocket()` helper on the thread. It null-checks `mBluetoothSocket` and swallows the `IOException`, and I call it in four places: the loser branch in each of the two paths, the start of the first catch before the retry, and the `e2` catch. One edge case matters here: `mBluetoothSocket` gets reassigned for the fallback. Closing before that reassignment targets the old socket, which is the one I want to close. Whether `deviceConnected` needs to be volatile for reads outside the lock, such as in `handleFundDevice`, still needs a look. I'm leaving that for now.

A test should start two connect threads that both succeed. It should check that message 7 is sent exactly once, that the loser's socket is closed, and that the service streams come from the winner. It should also check that a failed first attempt closes its socket before the retry, and that the profile proxy gets closed after the device list is read.